The branch-ref value type is too thin for the submodule-update and upstream-tracking work now landing in the session and repository-handle code. Callers cannot name the FETCH_HEAD or ORIG_HEAD pseudo refs. They cannot easily ask whether a ref is shown in the log, whether it stands for a detached HEAD, or whether it is a remote-tracking branch. They also cannot get a branch's bare name without the remote prefix. I want the ref type to answer these questions directly, so the new fetch, merge and tracking code reads plainly instead of re-deriving ref names by hand.

The class already gives me a HEAD constant (also used as DEFAULT) and a NONE constant for "no branch". It has a hidden check that delegates to RefFilter.isHidden on the ref's name, plus isRemote, isRemoteBranch(includeHead) and a remote lookup. What it lacks is the vocabulary the surrounding work uses. The session code now fetches a ref into whatever the remote's refspecs map it to, and otherwise only into FETCH_HEAD. It sets the checked-out branch's upstream from a refs/remotes/<remote>/<name> ref, and it fast-forward merges after a submodule update. Those callers want named pseudo refs and predicates, not string comparisons scattered around.

So I add FETCH_HEAD and ORIG_HEAD next to HEAD, built from JGit's Constants. I add isVisible as the negation of the existing hidden check, so the meaning stays in one place. A static isRemote(ref) makes a method reference usable in stream filters. isDetached simply forwards to isHead, and isTracking forwards to isRemoteBranch. I keep these as thin aliases rather than copying the logic, so the rules cannot drift apart. The same reasoning makes getStore and getRepo thin aliases in the handle.

getSimpleName needs care. For a remote ref I take getShortName and drop everything up to the first slash, which assumes getShortName yields "<remote>/<branch>". A remote name that itself contains a slash would be split wrongly, and I probably have to check how getShortName treats such refs. A branch like feature/x under origin should come out as feature/x, and a local ref should come back unchanged. Tests should pin down both of those cases, that isVisible tracks the hidden filter, that isTracking(false) excludes origin/HEAD, and that HEAD reports detached.